The proportional image view locks its height to whatever the first usable width was. If the view's width later changes, as on rotation, a resize or reuse in a different layout, the height stays stale and the aspect ratio breaks. The height should always follow the current width.

Right now onMeasure in DordadorProportionImageView computes height only while the cached field is zero. It reads the width from widthMeasureSpec, multiplies it by proportion, stores the result, and from then on reuses that value no matter what width later arrives. It then forces that height as an EXACTLY spec and ignores the incoming height spec. So once a non-zero height is cached, any later width change produces the wrong ratio. For example, a first pass at 720 with 9/16 locks the height at 405 for good.

The simplest fix is to drop the zero guard and recompute on every measure, from whatever width comes in. Measuring is cheap, so caching brings nothing worth the staleness. I'll keep the height field and the EXACTLY forcing as they are, and update the comments to match. One side effect is that the log call now runs on every measure, which is noisier but harmless. A width of zero, as with an UNSPECIFIED spec of size 0, gives height zero and is recomputed on the next measure, just as before, which is consistent with the new rule. A test should measure once at 720, check that the height is 405, then measure again at a different width and check that the height changes with it.